On a booked order's detail screen, the menu's "change store" entry does nothing useful. The city is worked out from the order's store, and then nothing opens. A customer with a booking should be able to pick a new store from that menu, confirm it, and have the order's pickup and return stores moved there, ending back on the order detail.

In ShowOrderDetailActivity, the change-store handler builds a City from result.getStore() (city id and city name) and then stops. No screen is launched, so the tap has no visible effect apart from possibly printing a caught exception. The missing piece is to open SearchStoreActivity through its IntentBuilder with that city and the order's id. I will also pass a type value that tells the search screen it is in change-store mode, so that picking a store asks for confirmation and then updates the order instead of behaving like a normal search. I am reusing the existing search screen rather than building a new picker, since it already covers the map/list, district and store flow. The confirm-and-move handling inside SearchStoreActivity for that mode probably still needs checking or wiring, and so does the return to ShowOrderDetailActivity_.

The test, j53_changeStore, should exercise the whole path. It starts from a booking, taps change_store_tv, switches from the map to the list, and waits for two districts. It then picks the second district and taps "人民广场店". It should check that the confirmation dialog's message is the store name, confirm the dialog, and wait until take_store_id becomes "1002". Finally it should check that return_store_id is also "1002" and that the order detail is started again.